The utility class that backs invoice creation and preview calls a helper named `f_2` for its null checks and string comparisons. Its methods are single letters (`d`, `c`, `f`), so nobody can tell from the call site what each one checks or what it throws. The same helper is used across the project: settings, billing product info and the invoice coroutines. I want these calls to use the standard Kotlin runtime checks, so the intent reads at a glance. Behaviour must stay exactly the same: the same null failures, the same equality results and the same returned values.

Today `InvoiceUtils` makes three kinds of calls to `f_2`. Before dereferencing the object it gets from `Data.getItemSettings()`, `Data.getCompanySettings()` or `Data.getPrintSettings()`, it calls `f_2.d`. `matchesStoredText` and `matchesCurrencyText` compare two strings with `f_2.c`. The applyInvoiceText/applyPreviewText and getInvoiceResourceString/getPreviewResourceString helpers call `f_2.f(value, message)`. From the call patterns in other classes, where `f` takes a value and a label like "getPricingPhaseList(...)", `g` takes a parameter name like "this$0", and `r` takes a property name, I read these as the standard checks. So `d` is probably a not-null assertion, `c` a null-tolerant equality, and `f` an expression-value null check. Why the helper has these names is unclear, and the names give a reader nothing to go on.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `d` becomes `checkNotNull`, `c` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. But the rest of the project is moving to `Intrinsics`, which keeps the exception types and messages aligned with the surrounding Kotlin-style code. Using it here keeps the whole project consistent. Both classes probably throw a NullPointerException, but I'd rather not reason about subtle differences.

There are edge cases. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which matters if `getGrandItemSubtotal()` or `text` can be null. In applyInvoiceText/applyPreviewText, the second argument passed to the check is the caller's `value` string, used as the message. That looks odd, but I keep it because only the method of the check changes, not its arguments. I add the `Intrinsics` import. The existing `f_2` import then probably becomes unused and needs a look. The other classes, `SettingResultHandler`, `ProductInfo`, `BuildInvoiceJob` and `ShowAmountDialogCoroutine`, get the same treatment. There `g` maps to `checkNotNullParameter` and `r` to `throwUninitializedPropertyAccessException`, and `m5.f_2.a` maps to `CoroutineScopeKt.CoroutineScope` where it builds a scope.

Tests should pin down the behaviour. `matchesStoredText` should return true for equal strings, false otherwise, and handle a null subtotal without throwing. Each getter should throw when its `Data` settings object is null and return the field otherwise, or the field's length for `getStoredLength`. `matchesCurrencyText` should build currency plus suffix and compare it against `expected`.